The analytics manager's public methods have generic or misleading names, such as trackKey, trackKeyAlt, trackQuad, trackSearch, trackError, onSave and onLoad. These names say nothing about the event they record, so callers like the photo-addition premium dialog are hard to read and easy to wire to the wrong event. The methods should be named for the events they actually record.

In PhotoAdditionPremiumDialog, the dialog calls AnalyticsManager.trackKey with the "where" value when it is shown. The existing comment notes that where can still be null at that point. On dismiss without an upgrade tap, it calls trackKeyAlt with "LimitedPhotoAddition" and sends the "limited_photo_addition_dismissed" broadcast. Inside AnalyticsManager, method names and doc comments contradict the tracker calls they forward to. onSave forwards to trackForceUpdateDialogSeen, and trackError forwards to trackSubscriptionsPageSeen, so the real semantics live only in the bodies. I'm renaming the methods to match the forwarded events and not adding wrapper aliases, so the confusing names don't linger.

The rename is behaviour-preserving. Arguments, including a possible null where, and the isUpgradeTapped guard stay as they are. Every caller has to move together. trackKeyAlt is shared by several dialogs (DiscoveredPremium, Referral, FAVPRESETPREMIUM, PresetApplyExceeded), so all of them need the new dismiss name, and the build will catch any I miss. A test should check that each renamed method still reaches the same tracker event with the same payload.